In CallManager's new-call-state handling, choosing between adopting the pending outgoing call and creating a fresh RtuClientCall is hard to follow because the rarer case comes first. I want the ordinary case to read first, with no change in which call object each call id ends up with.

Today, when no RtuClientCall exists for the call id, the code first checks for the adoption case: a pending call exists and the direction is Outgoing. In that case it logs the switch, takes mPendingCall as the call, clears mPendingCall, sets mCurrentCallId and then puts the call into the map. Every other new call id falls through to an else branch that builds a fresh RtuClientCall. I want to invert the test so the common branch comes first. Its condition is rtuCall == null together with mPendingCall == null or a non-Outgoing direction, which is the De Morgan complement of the old guard. Adoption then sits in the remaining rtuCall == null branch.

The two conditions cover the same cases, so behaviour does not change. An existing rtuCall is still left alone. An incoming call still leaves mPendingCall untouched. A test should check three things. First, an outgoing first state with a pending call reuses that exact object, clears mPendingCall and updates mCurrentCallId. Second, an incoming state with a pending call gets a new object. Third, a known call id keeps its entry.